The article detail fragment rounds its cover image's corners through an unclearly named `k_2.a(5f)` helper, so a reader cannot tell what the radius means or what unit it is in. The call should clearly use the standard dp-to-pixel conversion from the utility library, and behaviour should stay the same.

Right now `ArticleDetailFragment` gets the corner radius for `ImageLoader.loadImageRounded` from `k_2.a(5f)`, imported from the blankj utilcode package. The name says nothing about what it does. Everywhere it is used it only turns a dp value into pixels, so the fitting replacement is `SizeUtils.dp2px(5f)`. I am not writing a local extension or doing my own density math, because that would duplicate what the library already offers. The same opaque helper shows up in the chart view's `drawRoundRect` call, and `IndexFragment` has similar cryptic `SPUtils` and `Logger` calls; those have already been moved to their named equivalents (`getInt`, `remove`, `d`), outside this fragment.

The import changes from `k_2` to `SizeUtils`. I still need to confirm that `dp2px` returns an Int, matching what `loadImageRounded` expects. A quick check should show that the cover still has corners of about 5dp on a few screen densities and that the click listener behaves as before.